The preview treats an item as already downloaded whenever some saved .mp4 or .jpg merely contains the item's name. A different item's download, or a file of the wrong type, therefore hides the download button and opens the wrong file. Only the item's own download of its own type should count.

Today findSavedFile in BTSPreview walks the files directory and accepts any non-empty .mp4 or .jpg whose name contains the given path. So "Stage Two Live42.mp4" or "Stage Two77.jpg" satisfies a lookup for "Stage Two" on a video item. An empty path matches everything, and the equals check afterwards can never be the deciding one. The fix is to match the exact download name instead: the item name, then digits, then the extension that follows from isVideoWallpaper. I quote the name with Pattern.quote, because titles can contain regex characters. I keep the equals check so the saved tab, which passes whole file names, still finds its files. Tightening the substring test another way, for instance with startsWith, would still accept "Stage Two Live42.mp4".

The test writes a longer-named video and a jpg with the same prefix, then opens a video item. The download layout should stay visible, and findSavedFile should report false. Once "Stage Two5.mp4" exists, the lookup should succeed, and localVideoPath should point at that file.